The "Mine" screen still uses the older network callback and the old URL constant names, while the rest of the app is moving to one shared callback type and one set of base-URL and image-URL constants. This leaves two parallel ways to do the same thing and blocks retiring the old ones. The screen should use the shared callback and the consolidated constants for nickname updates, avatar upload, avatar display and the help page. The loading indicator during avatar upload should come from the hosting activity. Users should see no change in behaviour.

MineFragment makes two profile update calls through presenter.addSubscription on ApiService2.mainService.updateUserInfo. The type "0" call carries the nickname and the "22" call carries the avatar path. Both pass an anonymous ApiCallback<BaseModel> whose onFailure(String msg) shows a short toast. The fragment also reads two values from ApiConstants. webBaseUrl is the prefix of the help page URL. imageBaseUrl is the prefix of the stored avatar path. Before saving the picked image it calls presenter.showLoading().

The rest of the codebase has already settled on HttpCallback. ItemActionHolder and HouseInfoCallback extend it, and image loading across the adapters is switching from imageBaseUrl to baseImageUrl and from thumbnailSuffix to AVATAR_SUFFIX. The old callback and the old constant names can only go once every caller is moved, and this fragment is one of the callers. While it still refers to them, they have to stay.

For the callbacks, I'll replace ApiCallback with HttpCallback in both places and change onFailure to the (int code, String msg) signature. I'm keeping the existing toasts, "更改昵称失败，请重试" and "更新头像失败，请重试", and the code goes unused for now. Branching on the code is possible, but it would change behaviour, and this is meant to be a like-for-like move. The onSuccess bodies stay as they are. I still need to check that HttpCallback's other overrides line up with the ones these anonymous classes implement, since the class body continues past onFailure.

For the constants, the avatar now loads from ApiConstants.baseImageUrl plus getUserAvatar(), with the same placeholder, error image and GlideRoundTransform. The default-head branch with GlideCircleTransform is untouched. The help link becomes ApiConstants.BASE_URL plus "farmfang_rule/fang_help/help_router.html?time=" and the current time. This one needs care. webBaseUrl may not point at the same root as BASE_URL, and if they differ the help page breaks quietly. I'll confirm that BASE_URL resolves to the web root the help router sits under, and that it ends in a slash, because the path is joined directly with no separator.

The loading call becomes presenter.getActivity().showLoading(). Showing the spinner looks like the host activity's job, and the presenter probably won't keep its own showLoading. I need to check what getActivity() returns if the fragment is detached by the time the image result comes back. Matching the hide-loading path also needs a look, so the spinner is shown and dismissed through the same owner.

A test should check that the avatar URL is the image base plus the stored relative path. It should also check that the help URL still ends in help_router.html?time= followed by a timestamp, so repeated opens stay distinct. Forcing a failure on either updateUserInfo call should still show its toast. The other changed files, the adapters, ItemActionHolder, HouseInfoCallback and RedTotalRecordActivity, make the same constant swap, and any remaining imageBaseUrl or webBaseUrl references should be found before the old names are deleted.